When I pick a year and month in the month selection dialog late in a month, the timestamp it hands back can land in the following month. For example, picking a 30-day month on the 31st gives a time in the next month. The returned time should always fall inside the year and month I chose, so callers get the month they asked for.

Today the confirm handler takes Calendar.getInstance(), sets YEAR to seleYear and MONTH to the 0-based seleMonth, then reads getTimeInMillis. Day of month and time of day carry over from now. Because the calendar is lenient, a current day of 31 combined with a 30-day month, or 29 to 31 combined with February, rolls forward into the next month. The existing comment even says so. Setting YEAR first adds no separate problem: Calendar.set is lazy, so nothing is recomputed before MONTH is applied.

I'll keep the current day-of-month and time, but clamp the day. I read the day first, then set DAY_OF_MONTH to 1 so neither the YEAR nor the MONTH assignment can overflow. After that I set the day to the smaller of the saved day and getActualMaximum for the chosen month. I prefer this over switching to non-lenient mode, which would throw rather than correct. Tests should pin today being the 31st with a 30-day month chosen, 29 February with a non-leap year, and an ordinary mid-month day staying unchanged. The comment needs updating to match.